The compare methods on PokerTable and the other Comparable model classes mark their argument with a bare `@b` from `org.b.a`, and it is unclear what that means. They should carry the standard JetBrains not-null annotation instead, so readers and IDE null checks understand that nulls are rejected.

Right now PokerTable imports `org.b.a.b` and puts `@b` on the parameters of `compareTables` and `compareTo`. Nothing about the name says "not null", even though `compareTables` reads `that.name` straight away and would fail on null. I want to keep that contract rather than drop the annotation, and write it with `org.jetbrains.annotations.NotNull`, which tools and readers recognise. Runtime behaviour should not change: ordering stays name first with network as the tie-breaker, and `compareTo` still casts to PokerTable, so a different type still throws ClassCastException.

The same odd annotation appears in GameDate, SimpleDate, Table, Money, Stakes, both TournamentSize classes and the sortable time wrappers. Some use it fully qualified and some import it, so each needs its own import fix. The build probably also needs the JetBrains annotations artifact on the classpath, which I still need to check. A test should confirm that the project compiles and that table ordering is unchanged.